The data-loading class is hard to read and easy to misread. In the method that decides whether a given type, id and data type are ready, the cached object is held in a variable named `spot`, which is also the name of a block label used with `break spot`. Elsewhere, names like `mList`, `sp1`, `timer1`, `jsonArray1` and `jsonObject2` say nothing about what they hold. Several throwaway locals add noise too. I want clearer names and less clutter so the code is safe to maintain, with no change at all to behaviour, log text or results.

The readiness check looks up one object from `TourDataTool.allSpotCacheList` using the key from `getTourDataId(type, id)`. It then branches by type into labelled blocks named `scene`, `city`, `country` and `spot`. The lookup result is stored in a local called `spot`. Inside the spot block this means `if(spot == null)` and `break spot` sit a few lines apart. Java keeps labels and variables in separate namespaces, so this compiles. A reader still has to stop and work out which `spot` is meant. The variable holds whatever cached object matched, whether scene, city, country or spot, so `cached` describes it better. The reloaded spot in the delayed-load branch, now `sp1`, becomes `reloaded`. That makes clear it is the fresh copy written back with `addTourData`.

The rest is the same kind of work. In the country, city and scene loaders I rename `mList` to `mListHotSpot`. That matches the neighbouring `mListRefObject` and `mListImage`, and it says the list holds `HotSpot` entries. In the scene loader, `timer1` and `timer2` become `startTime` and `endTime`. The `Log.e` call keeps its exact tag and message text, so anyone grepping logs sees no difference. In the guide-JSON reader, `jsonArray1` and `jsonObject2` become `subArray` and `subJson`, which names the "sub" array they come from. In `getGuideInfoObject`, the result list shares its name with the element type's idea of a single object, so it becomes `mGuideInfoObjectList`.

Some locals exist only to be used once, so I inline them: the `Thread` variables that are started right away, the `SubObject s` whose only use is `changeMinZoom()`, the `bytes` array that goes straight into `new String(..., "utf-8")`, and the `_t` temporaries added to lists. I keep these as plain inlining and do not restructure further. For example, I could fold the repeated guide-count checks into a helper, but that risks shifting the subtle rules the comments describe. Those rules are: a guide count below 1 passes, an empty list fails, and an uncached object fails for scene and country guides. I want this to be a reading change only.

I need to preserve evaluation order in a few places. The byte array is still read after `bab.close()` and `is.close()`, exactly as before. Each download thread is still created and started inside the same app-type-2 and network check. Nothing later in those methods refers to the removed thread variables, and I need to confirm that before dropping them. The casts `(SpotPlace) cached` and `(SceneObject) cached` behave the same as before, including the existing `instanceof` guards. The comparators used for sorting stay as they are.

Related classes get the same treatment alongside this one: path locals in `SpotPlace` and `baseurl` in `DataDownTool` become `path` and `basePath`. In `SpotPlace`, shortening the fully qualified `SpotIndexForTypeSeriable` reference needs that class to be resolvable there. I still need to check for an import or same-package access. Nothing public is renamed, so callers should be unaffected.

Tests should pin down unchanged behaviour rather than the names. The readiness check should return the same boolean for each type and data type pair: cached and uncached scenes, a city with a guide count of 0 versus an empty guide list, a delayed-load spot that is incomplete versus complete, and an uncached spot description. Hot spots should still populate `hotSpotList` for all three loaders. `getGuideInfoObject` should still return an empty list for an unknown type, and entries sorted by `type_id` otherwise.